The update check in the web bridge ignores the server's force-update setting. Every new version is offered as an optional update the user can dismiss. When the server marks a release as mandatory, the dialog should require the update, so users cannot keep running a version the backend says must be replaced.

Today, in the update callback of `AndroidJs`, the code prompts when `response.getVersionCode()` is greater than 24. It calls `response.getForceUpdate()` but throws the result away, then always passes `false` to `DialogUpdate.showDialog`. The server's flag never reaches the dialog. The value seems to be numeric, so I plan to treat `getForceUpdate() == 1` as mandatory and anything else as optional. That keeps unknown or missing values on the current non-blocking behaviour. I store the result in a local `mandatory` and pass it in place of the hard-coded `false`. The message text and the `OnConfirm` download callback stay the same.

I still need to confirm that `DialogUpdate` reads its boolean parameter as "cannot dismiss." I also need to check whether the return type of `getForceUpdate` could be a boxed Integer that may be null, because unboxing a null would throw.

A test should cover two cases. With a force flag of 1 the dialog is not cancelable. With 0 it is.